UnitTypeLambda still casts its receiver to a local TypeReceiver type and returns a local UnitType. The provider contract now hands out Kotlin's real KotlinBuiltIns. The lambda should accept that receiver and return the real unit type so callers get consistent types and the cast holds.

Today invoke casts its argument to TypeReceiver, checks it is not null under the name "$this$null", and asks it for getUnitType(). It checks that the result is not null and returns it as a UnitType. TypeMemberProvider now returns KotlinBuiltIns from builtIns() and takes FqName instead of QualifiedName. So the object reaching this lambda is probably a KotlinBuiltIns. The cast to TypeReceiver would then fail with a ClassCastException. I'll cast to KotlinBuiltIns and hold the result as SimpleType, which is what its getUnitType() returns. I'll also give Function1 its <Object, Object> parameters so the declaration is no longer raw. Keeping a local wrapper around KotlinBuiltIns would only add a layer that the interface change has already made pointless.

The null checks stay as they are, so a null receiver or a null unit type still throws with the same names. The shared stateless instance doesn't change. Other places that use TypeReceiver or UnitType probably need a look. A test should pass a real KotlinBuiltIns and assert that invoke returns the same SimpleType as its getUnitType(), and that a null argument still throws.